On the question list screen in the Android app, pressing Back while the one-time intro message is showing should dismiss the intro, the same way its "Закрыть" button does, and leave the list open. Only a second Back press should leave the screen. Today Back does not behave like that.

At the moment the intro on ListQuestionsActivity can only be dismissed with its "Закрыть" button, and the test exercises exactly that path. Back probably goes straight to the default activity handling, which finishes the screen while the intro is still up. The user can then lose the list, and likely never gets the intro marked as closed. What I want is for Back to act as the close action whenever the intro is visible. It has to go through the same path as the button, so that the "closed once, stays closed for this user" state is recorded identically. I should not add a separate dismiss routine that might skip persisting that state.

In the test I replace the button click with onBackPressed and keep waiting until the intro text disappears. After that, the activity must not be finishing. A second onBackPressed, with no intro showing, must then finish the activity. The existing check that a second ListQuestionsActivity does not show the intro stays as it is, which confirms that dismissing via Back is persisted. I also need the assertTrue and assertFalse imports.